The DefaultObserver success callbacks in the purchase-buddy screen name their third parameter `array`, even though it holds a JsonObject of the response. The same misleading name shows up in other activities. The name should say what the parameter holds so readers are not misled. A redundant boolean ternary in the same screen should be simplified too. Behaviour must not change.

In PurchaseBuddyActviity, the two onSuccess overrides take `(int status, JsonElement datas, JsonObject array)`. The last parameter is a JsonObject, probably the whole response envelope. Calling it `array` suggests a JSON array, which it is not. Neither body reads it: the list handler parses `datas` with JsonUtils.getList, and the delete handler shows the loading dialog and reloads page 1. So renaming it to `response` is purely local and touches no callers. Because these are overrides, only the types need to match DefaultObserver, not the names. The same callback appears in DealerCeterActviity and PersonalInformationActivity, so I'm renaming it there as well for consistency. In PersonalInformationActivity I'm also renaming the oddly named `requestBodyColorId` part to `imagePart`, since it carries the uploaded head image.

While in this file, `initRecycle(list, page==1?true:false)` reduces to `page==1`. That is the same value, so the refresh-versus-append choice is unchanged. No test should detect any difference. At most, an existing paging test should still pass with page 1 replacing the list and later pages appending.